Showing a toast today means passing a context into a top-level helper, for example `showToast(this, msg)`. That reads awkwardly and differs from how other context helpers are used. Callers should be able to write `context.showToast(msg)` across the app, with the same toast behaviour as now.

Every caller of the toast helper passes the Context as its first argument. The two calls in `confirm()` and the empty-coupon-code branch of CouponAddActivity do this, and so do those in the fingerprint handler, the bank-account and auto-prepayment screens, the menu-sharing screens, the mileage screen and the prepayment listener. I want the helper to become an extension on Context. Because its signature changes, every call site has to move together. Otherwise the old two-argument calls stop compiling. I use `this.showToast(...)` in activities so the receiver stays explicit. Inside `apply` blocks I need a labelled receiver such as `this@MyMileageActivity`, because a bare `this` there would bind to the wrong object.

The message strings and the `Response` constants stay as they are. The surrounding flow stays too: `setResult`, `finish`, and dismissing the loading dialog. One of the other files also renames some named arguments, such as `orderPrice`, `chargedPrice` and `cardNameList`. Those names have to match the real parameter names, so I'll check them against their declarations. A test only needs to confirm that each screen still shows the same text with the same duration, and a successful compile covers most of it.